The security settings screens in the crypto news app (security settings, enter password, set password) cannot be used as things stand, because nothing supplies their presenters or the shared password and fingerprint mediators. Those screens need to get their presenters from the app's dependency container, just like the other settings screens. The password screens and the security screen must all share one password mediator and one fingerprint mediator, so that entering or setting a passcode, or toggling the fingerprint, on one screen reaches the others.

AppComponent already works as a hand-written container. It holds long-lived singletons such as analytics, preferences and the news mediator, and it exposes factory methods like notificationsSettingsPresenter that build a new presenter on each call. SecurityPresenter and EnterPasswordPresenter now use the app's own Analytics and Preferences types, Whorlwind, and RxJava types, so they can be built from what this component holds. Nothing here yet provides a PasswordMediator, a FingerprintMediator, a Whorlwind instance, or factories for the three presenters. The injector can't wire SecurityActivity, EnterPasswordActivity and Fragment, or SetPasswordActivity and Fragment until those exist.

The mediators carry events between screens. SecurityPresenter subscribes to the entered, set-password and fingerprint-state subjects, and the password screens publish into them. That only works if every consumer gets the same instance, so I hold each mediator as a final field and return that field from the accessors rather than creating a new one per call. Presenters stay per-call factories, matching the existing pattern, because Moxy takes a provider and owns their lifecycle. Whorlwind I keep as one field too, because both SecurityPresenter and EnterPasswordPresenter need it. EnterPasswordPresenter takes fingerprintRequested as a factory parameter, because the fragment reads it from its arguments under "arg_fingerprint". SetPasswordPresenter needs a ResourceProvider, which I build from the context, as other presenters probably do.

Whorlwind's no-argument construction needs checking against how the library is actually set up in the project. A test should pin down two things: passwordMediator() and fingerprintMediator() return the same instance on repeated calls, and the presenters built by securityPresenter and enterPasswordPresenter are wired to those same mediators. The result is that an event published by one screen is seen by SecurityPresenter.